The booking screens get their layout, string, drawable and menu IDs through hand-kept indirection holders rather than the generated resource class. This adds a layer that can drift out of sync with the real resources. The ticketing-failure screen should use its layout resource directly, like the other booking screens being cleaned up.

Right now `TicketingFailureActivityV2.getLayoutResId()` returns `BookingLayoutIds.activity_ticketing_failure_v2` rather than the generated layout ID. `BookingLayoutIds` only forwards resource IDs, and its naming is inconsistent: here it uses snake_case, while elsewhere it uses names like `flexibleDateLayout` and `CollapsibleMessage`. So a reader has to map each alias back to the real resource. I'm removing this indirection across the booking screens, and each one switches to a generated R class directly, so this activity should do the same. I won't keep the holder as a thin wrapper.

Here I import `com.quavalor.R`, drop the `BookingLayoutIds` import and return `R.layout.activity_ticketing_failure_v2`. One thing needs a look: the layout has to resolve under the `com.quavalor` R class from this module. Other files in the same effort import a different R, for example `com.quavalor.base.webview.R`. Once every caller has moved, the holder objects can probably be deleted, but that is outside this file. Before merging I need a compile check and a launch of the screen to confirm the right layout inflates.